Changes to the notification permission are tracked inconsistently. The bottom encouragement view models refer to the permission-change notifier through different packages and use different names for its entry point and for the origin enum. I want one shared notifier that every caller uses the same way, so that permission-change analytics stay consistent.

Right now DortaBexBottomEncouragementViewModel imports NotificationPermissionChangeNotifier from the permissions package and passes Origin.AFTER_RATIONAL after a permission result. The search view model imports it from notificationpermission and calls notifyChange with Source. That is two callers with two imports, two method names and two enum names for the same concept. I am consolidating on a single notifier in permissionchange with notifyChanged(Source). It keeps the last enabled state, read once when the notifier is created, and sends notification_permission_changed only when the state actually flips. A foreground lifecycle observer will use the same instance with APP_FOREGROUND.

I am not keeping per-screen copies because they would each hold their own lastEnabled, and then a change could be reported twice or missed. For this file that means changing the import and switching Origin to Source. Other references to the old packages still need a look. Tests should check three things: no event fires when the state is unchanged, exactly one event fires with source "after_rational" when the state flips, and a later APP_FOREGROUND check does not report the same change again.